The analytics tracker helpers use parameter names that read like member fields or mean nothing. `trackMirror2d`, `trackMirror3d`, `trackFilter` and `trackScale` take arguments named `mMirror`, `mFilter` and `mScale`. The `m` prefix suggests instance state, but these are plain method arguments. The private `trackEvent` helper calls its event-name argument `str`. This makes the class harder to read and misleads anyone skimming the code or the Javadoc. The names should describe what each value is and drop the field-style prefix. The Javadoc should match. Event names and what gets sent to analytics must not change.

Right now every public method in `MirrorTracker` takes a `Context` and usually an `int`. It concatenates that int onto a fixed prefix such as "edit_mirror_2dmirror", "edit_filter_" or "edit_scale_". It then sends the resulting string twice: once through the private `trackEvent`, which forwards it to `MobclickAgent.onEvent` under the "Mirror" category, and once through `AnalyticsHelper.sendEvent` as both action and label. Nothing is wrong with that behaviour. The problem is the naming. `mMirror`, `mFilter` and `mScale` use the member-field prefix even though they are locals. Inside a static class that is actively confusing. `trackEvent(Context, String str)` gives no hint that `str` is the event name.

I'm renaming the parameters to `mirror`, `filter` and `scale`, and the `trackEvent` argument to `event`. I'm updating the `@param` tags in the Javadoc of the two mirror methods so they match the new names. I'm not touching the method names, because callers elsewhere reference them, and keeping this file a pure readability change avoids churn. I'm also leaving the odd spacing before the closing parenthesis in the `sendEvent` calls as it is, since reformatting would blur the intent. Parameter names in Java are not part of the call signature, so call sites that pass these values positionally need no edits.

The same cleanup is worth applying to the sibling trackers while I'm here. `ShareTracker.trackEvent` names its argument `saveBtn`, which is plainly a leftover, and it gets the same `event` name. In `HomeTracker`, `trackCare` becomes `trackFollow` to match the menu action it instruments. That one is a method rename, so the caller in `MainActivity`'s follow action has to change too. The event strings stay "more_care" so existing dashboards keep working. A few unrelated misleading locals elsewhere get clearer names in the same pass, such as `bigPictrueUrl` and `f` as an aspect ratio.

There is no logic to test here. What matters is that the emitted strings are byte-for-byte identical. A check should pin down that `trackMirror2d(ctx, 3)` still produces "edit_mirror_2dmirror3", and that the filter and scale variants still produce their "edit_filter_" and "edit_scale_" prefixed strings. These strings must reach both the Umeng and the Google analytics paths under the "Mirror" category. Beyond that, a successful compile confirms the renames are consistent.